Editing a profile signed in through a social account doesn't work as it should. That user has no password, so saving must not ask for one. Their e-mail comes from the social provider, so it must stay read-only while editing. A changed first name should save, close the screen and still be there when the profile is opened again. Taking a profile photo with the camera should use the picture the camera actually wrote, keep it as a .jpg path and pass it on to cropping. Both flows need tests.

The camera test today only checks that the capture intent's action is ACTION_IMAGE_CAPTURE and that the next started activity's CROP_IMAGE_EXTRA_SOURCE equals the capture intent's EXTRA_OUTPUT. Nothing is ever written to that URI. So the part where ProfileActivity reads the captured file is never exercised, and nothing checks picturePath. I'll have the test write a real image through the content resolver to the output URI before returning RESULT_OK. I'll use a crop(p) helper to get the crop intent, since the activity may start other work before cropping and "next started activity" is fragile. Then I'll assert that picturePath ends with ".jpg".

For social accounts, the cause is probably that the save path always goes through the password check via verifyDialog, and the e-mail field is enabled like any other. The server marks a social user with social_unique_id, so the activity should decide from that. When it is set, etProfileEmail stays disabled in edit mode and the save goes straight to the update call. Asking for a blank password instead would just block these users.

The test sets social_unique_id on user u1 through the stub and logs in. It taps the toolbar icon to enter edit mode and checks that the e-mail field is disabled. It types a first name, taps the icon again, and waits for the activity to finish. Then it asserts that verifyDialog is null and that a freshly opened profile shows the new name. Normal accounts must keep the password prompt, and the existing tests for refused inputs still cover that screen. The stub server probably needs a look so it accepts the field and an update without a password.